FormulaParser's helper names are misleading. fromString("") does not parse text. It makes an empty placeholder node, and several child-access helpers have similar mismatched names. Callers should read clearly, so the calls in LimitCalculator should say what they really produce.

In LimitCalculator, FormulaParser.fromString("") is used in two places. One is a fallback when LimitSolver.limitAndSimplify returns null. The other is the shared empty node `vide` that fills the three-cell rows of the limits matrix. Neither use parses anything; both only want an empty slot. Renaming the helper to placeholder makes that intent plain. The rename is part of a wider cleanup of FormulaParser's names, for example countChildren becoming getChildCount and getNthChild becoming getArgAt. So every caller across the project has to move together, including Matrix, ParamGenerator, FunctionPlots and TableOperatorRewriter. I am renaming rather than adding a wrapper because two names for one behaviour would keep the confusion alive.

The behaviour must stay the same. The null fallback still gives an empty node, and `vide` is still one node shared by four rows. I should check that no caller still refers to the old name. A test should confirm that the limits matrix builds as before. It should also confirm that a null result from limitAndSimplify still yields an empty cell.